News links that open the hybrid news page build their router URLs through several differently named helpers on SHYUrlConstant, with inconsistent suffixes between call sites. I want every entry point, including the diagnosis info panel, to build these URLs one consistent way, so the news page receives predictable router URLs.

In the diagnosis panel's click handler, I currently set shyRouterUrl to SHYUrlConstant.getNewsRouterUrl(id) with getRouterUrlSuffix() appended, before opening the news_zixuangu page. Other places reach the same page through getNewsRouterUrl or buildNewsIndexUrl, and the stock-detail path appends getCommonParams. That gives several names for what looks like the same "index by id" URL and several trailing suffixes, which makes it hard to tell what the news page actually receives from each caller.

I'm moving SHYUrlConstant to a smaller set of helpers. indexIdUrl builds the id-based URL, stockDetailUrl covers the four-argument stock case, and pathnameSuffix replaces the old suffix here. I'm not keeping the old names as aliases, because aliases would keep the drift going. The other callers have to move in the same step, such as IPODetailActivity, SearchNewsItemView, ActivityJump, HotBangNewsAdapter and StockDetailsNewsBuilder. Any caller I miss still needs a look, or it will stop compiling once the old names go. The callers that use getActivityStackPathParam keep that suffix. A test should check that the router URL built for a given id matches what the panel produced before, including the suffix.